Toast calls throughout the app pass bare 0 or 1 as the MessageToast duration argument, which makes it unclear whether a message shows briefly or for longer. Call sites should state the duration by its named Android meaning, with no change to what users see.

In WebPageFragment, two toasts fire when a pull-to-refresh finishes while swipeRefresh is still refreshing. One says "更新成功！" and the other shows the last refresh time from DateUtils.currentMinuteString(). Both pass a literal 0 as the last MessageToast argument. Elsewhere the same pattern recurs: MyWelfareFragment's error toasts pass 1, while "load all" and validation messages pass 0. A reader has to guess that these are Android toast durations.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where a file lacks it. I'm using the platform constants rather than defining new ones in MessageToast, so the values stay identical. The values are 0 and 1, so behaviour should not change. That rests on MessageToast probably handing the value straight to the Toast API, which still needs a look. A test only needs to confirm that each toast keeps the same duration it had before.